Stored messages are filed under the logged-in user's name, but whether they come back depends on how the user typed their name at login. If the case differs from the form the messages were saved under, the message list comes up empty, and "clear all" or "clear by type" delete nothing. Lookups should match a user's messages regardless of the letter case used at login.

Right now the message helper passes `MyApplication.getPref().username` unchanged as the bind argument for `ROW_USER = ?`. This happens in the query that builds the `MessageInfo` list, in the delete-all-for-user path and in the delete-by-`ROW_MSGTYPE` path. SQLite's `=` compares text case-sensitively by default. So if rows were written under a lowercased name and the user now logs in as "Alice", or the other way round, nothing matches. My fix is to bind `username.toLowerCase()` in all three places. I could switch the SQL to `COLLATE NOCASE` or `lower(ROW_USER)` instead, but then the WHERE clauses would differ from the bound values and an index on the column would probably go unused. Normalizing the argument keeps the existing query shape.

This only works if the insert path also stores the user name lowercased. I still need to check the insert method in this helper and change it to match. Rows already saved in mixed case would be missed after this change, so it may be worth lowercasing the existing values once. Calling `toLowerCase()` throws if `username` is null, which can probably happen before login, so I need to check that too. The no-argument `toLowerCase()` uses the default locale; under Turkish, "I" becomes a dotless i, so `Locale.ENGLISH` is probably the better choice. A test should save messages as "Alice", then read and delete them as "ALICE" and "alice", and check that other users' rows are untouched.